In the class-time settings screen, some local variables have unclear names: a loop-captured index called `pos_` and a split week string called `temp`. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The activity fills its time views from the intent extras, falling back to defaults such as "14:00" and "17:00". It then attaches click listeners in a loop. Each listener captures a final copy of the loop index, named `pos_`, and passes it to `choiceTime`. The trailing underscore only exists to avoid a clash that isn't there, so `pos` reads better. Further down, the "week" extra is split on commas into an array called `temp`. Each entry is trimmed, parsed, and used to check `weekViews[day - 1]` when the day is between 1 and 7. Renaming that array to `weekDays` says what it holds.

This is a pure rename. The final capture, the null and empty checks, the try around `parseInt`, and the 1 to 7 bounds all stay as they are. The matching cleanup in the related watch settings activity, which also splits "week" and builds the display text, probably uses the same `weekDays` name for consistency. Existing behaviour should be enough to confirm nothing moved: tapping each time view opens the right picker, and something like "1,3,7" still checks the right days.